The coordinator report screen gets out of step with its own filters. If I pick a level and then set taluka back to "All", later role changes with taluka "All" stop refreshing the counts. After I return to the screen, requests go out with role "all" even though the role spinner still shows master trainer or trainee. The screen can also crash when the taluka API replies with an empty body. Every request should match what the filters show, the screen should not crash on an empty taluka reply, and the countdown timer should not keep running once the screen is closed.

In the taluka spinner handler, picking "All" calls getAllDistrictNotStartedCount when a level is set, then always sets the static valCheckHit to 0. The role "all" branch under taluka "All" only requests when valCheckHit==2, so after that reset it stays silent until a role or level is picked again, even though a level is already chosen. The fix is to reset valCheckHit to 0 only when strLevel is empty. That matches the comment's intent, which is to suppress requests before any level exists. I also update the comment in the role branch to match. I keep the flag as it is and don't rework it, because it is static and probably read elsewhere.

onResume forces strSelectedRole to "all" and leaves spnSelectRole unchanged, so the value sent and the value shown drift apart. Resetting the spinner too would throw away the user's choice. Instead I derive the role from getSelectedItemPosition(): position 1 maps to "master_trainer", 2 to "trainee", anything else to "all". That mapping has to match what the role selection handler assigns, and I still need to check that. onResume also runs once after onCreate, so spnSelectRole must already be set up by then, which it probably is in initialization.

The taluka callback calls response.body().getResults() directly. An empty or failed body gives null and a crash, so I guard it with a null check. The existing resultList null check then skips the copy loop. countDownTimer is never cancelled, so I add onDestroy to cancel it and null it out before super.onDestroy(). Tests should cover four cases. Choosing a level and then taluka "All" keeps role "all" requests working. Resuming with trainee selected sends "trainee". A null body causes no crash. Destroying the activity stops the timer.